Several screen classes in the photo and album area keep their view models, adapters, bindings and a few helper methods private. Code outside each class, probably tests or helpers split into other files, needs to read that state and trigger actions such as refreshing search results, opening a place filter, handling a header click or updating the action bar title. Today it cannot. These members should be reachable from outside, and the behaviour of each screen must stay the same.

In SearchAlbumFragment, searchViewModel, placeAdapter and searchItemAdapter are private. So are onHeaderClick, openPlaceFilter and refresh, though binding is already a public lateinit. The same pattern holds in the other screens. VideoViewerFragment, MyPhotoContainerFragment, PlaceDetailFragment, PlaceAlbumListFragment, TourAlbumActivity and FlashbackDetailActivity each hide the view models, adapters, bindings, action bar controllers or small update methods that outside code wants to drive. I only need to drop the private modifier on those specific members and change nothing else. I considered internal instead, but some members in these classes, such as flashbackViewModel and flashbackInfo, already use default public visibility. Matching that keeps the classes consistent, so I leave everything else as it is.

The edge cases come from the delegates. searchItemAdapter and placeAdapter are lazy. searchItemAdapter casts activity to NDriveBaseActivity and reads preferences from the fragment context. If outside code touches it before the fragment is attached, it fails in a way it could not when only the fragment itself used it. The viewModels() and activityViewModels() properties carry the same lifecycle requirement. PlaceAlbumListFragment's lazy binding inflates once per instance and is reused, so external callers share that single view. A test should confirm that calling refresh, openPlaceFilter and onHeaderClick from outside behaves exactly as the internal calls do, including the edit-mode branch in onHeaderClick that uses checkViewModel. It should also cover updateActionbarTitle and updateEditModeButtons in FlashbackDetailActivity.